Every network call in ShowFolder, and in the other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache and is never shut down. Repeated loads, such as pull-to-refresh, pile up idle queues. Requests also keep running after the user leaves the screen. Each screen should reuse one queue for its requests and release it when the screen goes away.

Right now ShowFolder's request method sets a DefaultRetryPolicy of 5000 ms with one retry. It then calls Volley.newRequestQueue(this).add(request), so every call, including each swipe-to-refresh, creates a fresh RequestQueue. That queue starts its own dispatcher threads and cache, and nothing ever stops it. The queues also hold a reference to the activity, so threads and the Activity context can outlive the screen. Responses can still arrive after the activity is destroyed.

I'll give the activity a requestQueue field, create it once in onCreate right after setContentView, and make the request method add to it. Then I override onDestroy to call requestQueue.stop() before super.onDestroy(). The queue must exist before anything can trigger a load, so I create it in onCreate right after setContentView. I considered a single app-wide queue, but a per-screen queue is the smaller step and keeps the lifetime tied to the screen. MainActivity, ImageListActivity, All_video_show, Splash and VideoListActivity need the same treatment. In ImageListActivity and VideoListActivity, the local queue variables created inside the load methods must go, so they stop shadowing the field. A test should check that repeated loads reuse the one queue and that destroying the activity stops it.